Fragments implement an interface called AvailabilityCheck, with an isEnabled() method that actually handles the back button. It shows screens, opens the sliding menu and returns whether the press was consumed. The name misleads anyone reading or extending the fragments. The interface and its method should be named for what they do.

Right now each screen fragment, including ProfileFragment, implements AvailabilityCheck and overrides isEnabled(). The bodies have nothing to do with availability. ProfileFragment branches on the "isProfilePreview" argument. SettingsScreen, HighscoreFragment and EnemiesFragment call slidingMenu.showMenu() and return true. SimpleTextFragment shows FaqFragment. GameFragment and StartOfflineFragment return false. Together this is a back-press contract: true means the fragment handled it. EnemiesFragment's javadoc even says it opens the menu "as a side effect and always reports enabled", which shows how badly the name fits.

I'll rename the interface to BackPressHandler and the method to onBackPressed(). I'm keeping the boolean return and every body as they are, so behaviour shouldn't change. Changing the meaning of the return value isn't needed. Every implementer has to change together: imports, implements clauses and the final overrides. LoginFragment's @see reference needs updating too. Wherever the activity dispatches the back press (probably ValmerixActivity) has to call the new method, and I still need to check that. Comments that speak of "enabled" are worth revisiting. A test should confirm that back on SettingsScreen still opens the menu and returns true, and that GameFragment still returns false.